Some screens, such as the in-app browser cards and the change e-mail/phone page, need to send the user out of the app to their browser. The Compose helper object has no way to open a link externally for these callers, including Java glue. That helper is needed.

ComposeHelpers currently holds spacers, the navigation-bar inset and small string and path helpers that the Java glue calls. Nothing in it opens a link outside the app. The in-app browser cards and the change e-mail/phone page need to do that. AppUtils is getting an openUrl(Context, String) that parses a string, but these Compose call sites probably already hold a Uri and an Activity. So I'm adding a small static openUrl(activity, uri) to ComposeHelpers that starts an ACTION_VIEW Intent. I mark it @JvmStatic so Java can call it without going through INSTANCE. Taking an Activity instead of a bare Context avoids needing FLAG_ACTIVITY_NEW_TASK.

This needs the Activity and Uri imports. I don't catch ActivityNotFoundException when no browser is present. Whether callers expect that still needs a look. A test should check that calling it launches an ACTION_VIEW intent whose data is exactly the given Uri, started from the passed activity.